The account payment view model no longer lines up with the shared payment API that the rest of the services module now uses. The screen interface, the services use case, the navigation controller accessor, the metrics tracker and the error and disposable helpers have all moved to different names and call forms, so this screen is out of step with its neighbours. It should be brought onto the current API. Paying by bill or by phone, choosing among several services, and error handling must behave exactly as they do now, so the screen keeps working while the module is unified.

Right now `AccountPaymentViewModel` implements `TopUpAccountInfo` and exposes `accounts` and `loading` as `SingleLiveEvent`s. Paying by bill or by phone asks `simpleServicesUseCase.getServices` for services, on io with results observed on the main thread. It sets `loading` on subscribe, clears it in `doFinally`, and wraps the subscription in `addDisposable`. If several services come back, it stores them together with the bill or the normalized phone and opens the bill screen, or the SDK or plain phone screen. If there is exactly one, it selects that service with the account's title and subtitle, falling back to the service's own values, records the service id and opens service payment. An empty list becomes `PayError.emptyServicesError()`. A fatal error goes back to the payment screen. Any other error is tracked and then published.

The neighbouring view models are being moved onto one API shape. The screen contract here is `AccountsViewModel`. The use case offers `getSimpleServices`, `setServices`, `showBillServices` and `showServices`. Metrics use `trackServiceId` and `trackClose`. The navigation controller comes from `getNavigationController()`. Error helpers are extensions on the exception and the error: `logError()`, `getErrorMessage()`, and the `errorIsFatal` property. Disposables are registered with `.addToDisposables()`. Live data is set through `setValue`. The service model exposes `name` and `imageUrl` rather than `title` and `subtitle`, and the account item exposes `subTitle`. Until this class uses the same calls it is the odd one out.

I'll rename each call in place and leave the control flow alone. Adding forwarding aliases to the old names is the other option, but that keeps two vocabularies alive, and the other view models are being converted directly. I also keep `setValue` rather than switching to `postValue`. Everything runs after `observeOn(AndroidSchedulers.mainThread())` or on a UI callback, so synchronous delivery stays correct, and `SingleLiveEvent` semantics don't change.

The edge cases are the existing branches, and they must survive untouched. `loading` still clears in `doFinally` on success, error and dispose, which requires the wrapped single to still be registered for disposal. The phone lookup still sends the raw phone while storing and selecting with `normalizePhone(phone)`. The account's title and subtitle still take precedence over the service's values. The service-side subtitle fallback will now read `imageUrl`, because that is the field the model exposes next to `name`. Whether that is the right value to show as a subtitle still needs a look. The empty-list branch and the fatal/non-fatal split in `handleSdkException` stay the same, and so does `openPaymentScreen`.

Besides this file, `AccountsViewModel` has to declare `accounts`, `loading`, `onClose` and `onStart` with compatible signatures. The use case needs `showBillServices` and `showServices` taking the same five arguments. `serviceAccountUseCase` has to provide `getPelneNia()`. The extension imports for `logError`, `getErrorMessage` and `addToDisposables` probably need adjusting. I'll check each of these against the project rather than assume.

Tests should pin down the branching. For a bill that returns two services, the services and the bill are stored and the bill screen opens. With one service, `showBillServices` gets the account title, or the service name when the title is null, and `trackServiceId` plus `openServicePayment` follow. An empty list publishes the empty-services error. For phone, the SDK/plain screen choice should follow `isSdkAvailable()`, and the stored phone should be normalized. A fatal error should open the payment screen without `trackError`, a non-fatal one should track and publish, and `loading` should end false in every case.